The static fields on Screen are misleadingly named. `currentScene` actually holds the id of the scene we just left. `sceneResult` is really a per-update tick counter. Code that reads them, such as the sound screen's back action, is hard to follow and easy to misuse. Rename them so each name says what the field holds, with behaviour unchanged.

In GameBase.update, when a scene switch happens, the old screen id is written into Screen.currentScene before `current` is reassigned. So the field always holds the scene we came from, not the one that is running. SoundScreen returns it to go back, both on the soft-key press (262144) and when the bottom-right 40×50 area is tapped. StartMenu checks it against 8 to decide whether to evict the battle resources. Meanwhile sceneResult is incremented on every update call, and Boss uses it modulo 210 and 280 to schedule attacks, so it is a tick count.

I'll rename them to previousScene and tickCount and keep their types, visibility and logic as they are. Every reader must follow: SoundScreen, StartMenu, GameBase and Boss. Other users probably need a look too. The tests read these statics by name through intStatic, so StartTest and MenuTest must use the new strings, or they will break at runtime instead of at compile time.